The SDK core class no longer builds, and one state update records the wrong values. Several internal calls point at helper names that probably do not exist any more: the permission flow, the permission callback, the delayed init retry, the pre-init task, and the post-construction setup. Two threat-data paths also check a field that is not the singleton. Separately, when a new response packet is stored, the state code and app id are taken from the packet being replaced, and this fails if there was none. The class should compile, and the stored fields should reflect the new packet.

The permission entry point has two ways forward. When a request list is present and we are off the main thread, it posts work to the main executor through `requestPermissionsOnMain`. Otherwise it first tries the pending callback and then the path that calls `current.startInitialization(context)`, and only if neither applies does it fall through to `finishPermissionCheck`. The callback that `initialize` installs forwards to `onPermissionChecked`. The delayed retry posts `retryInitialize`, the pre-init `TaskExecutor` runs `runPreInitTask`, and singleton creation calls `afterCreate(context)` after the constructor. As far as I can tell, none of these names resolve to methods in the class. The helpers that do this work are called `dispatchList`, `runWithRetries`, `handlePermissionResponse`, `runInitialize`, `runTaskAndRelease` and `loadPreferences`. So the fix is to point each call site at the helper that exists. I should not add thin wrappers under the old names, because that leaves two names for one behaviour. Before relying on each helper, I still need to confirm its parameter list matches what is passed: context and list; context, null, builder, null; context, builder, response, token; ctx and retry; context and the executor.

`loadPreferences` needs a second argument, `loadLatch`. That name has to be in scope in the synchronized block where the instance is created. The try/catch around `InterruptedException` just before it suggests a latch wait happens there. I need to check that `loadLatch` is the latch the helper counts down or awaits, and not the pre-init one. The comment above that call names the setup step, so it should mention `loadPreferences` instead of `afterCreate`. The point it makes stays true: setup still runs while the class lock is held, so a second caller cannot see a half-initialised instance.

`refreshThreatData` and the token-handling path both guard on `vGuardImpl != null`. Everywhere else the singleton is `instance`, which is the field assigned by `new VGuardImpl(context)`. The guard should test `instance` so these paths really bail out before the singleton exists. Nothing else in those blocks changes. They still require `state.reportState` to be non-null, and in the token path also a live context from the weak reference.

The state-update block is a real logic bug, not just a naming issue. It saves `settings.requestState` as `previous`, stores the new `packet`, and then copies `previous.type` and `previous.header` into `stateCode` and `appId`. On the first load `previous` is null. The comment itself admits that this throws into the surrounding catch after `requestState` has already been replaced, which leaves settings half updated. On later loads the fields lag one packet behind. Reading both from `packet` fixes both problems. The `previous` local then has no use, so I should remove it. The comment should say the values come from the packet just loaded.

I considered null-guarding `previous` and keeping the old-packet semantics. But nothing in that block suggests the lagging values are intended, and a guard would still leave `stateCode` and `appId` unset on the first load. The `errorCount |= 4` flag and the code that follows are unaffected.

For tests, a compile of the class is the first gate. Beyond that, I would want three checks. First, feed a packet into the state update when no prior `requestState` exists: no exception, and `stateCode` and `appId` equal the packet's `type` and `header`. Second, feed two packets in a row and confirm the fields track the second one. Third, confirm that `refreshThreatData` and the token path do nothing when the singleton has not been created, and proceed once it has.